The view binding classes, including ItemDiscountsBinding, refer to their nullability annotations and binding interface through short, unclear names (o0_2, q0_2, b_2, and c_2 for the child lookup helper). These names mean nothing to a reader and do not match what the build's binding library and annotation tooling expect. The bindings should use the standard AndroidX annotations and the AndroidX view binding types so that they read normally and work with the usual tooling. Behavior must stay the same.

ItemDiscountsBinding holds only its LinearLayout root. It implements the interface b_2, and it marks fields, parameters and return values with o0_2 and q0_2. From where they sit, o0_2 is plainly a non-null marker and q0_2 a nullable one: q0_2 appears only on the optional parent ViewGroup. b_2 is the interface whose getRoot() the class overrides. I don't know what these names actually resolve to. The useful thing is what they stand for, and that has standard names: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I'm changing imports and annotation names only, not logic. I keep the inflate overloads, the inflate-unattached-then-addView handling, and the null check and cast in bind() exactly as they are. This layout has no child lookups, so it has no c_2 import to replace. The sibling bindings do use c_2.a for lookups, and there it becomes ViewBindings.findChildViewById. I'm not wrapping the old names in aliases, because that would leave the unclear names in place. The same swap has to reach every generated binding in the package, and I should grep for any remaining o0_2, q0_2, b_2 or c_2 references. I also need to check that the androidx.annotation and viewbinding dependencies are on the classpath.

For testing, the project should compile, and each binding should still be usable where a ViewBinding is expected. For this class, inflate(inflater) and bind(root) should return a binding whose getRoot() is the inflated LinearLayout, and bind(null) should still throw a NullPointerException naming rootView.